The contact form binding still refers to view fields by names that no longer exist on its base binding. The root layout is now `coordinatorLayout` and the title view is `titleText`, so the class no longer compiles. It should use the current names and keep the same tag clearing and click wiring.

Right now `ContactFormBinding` clears tags on `container` and `this.title` in its constructor. In the flag-guarded block it sets `onClickListenerImpl1` on `this.title`. The generated field names in `AbstractFormBinding` probably changed to `coordinatorLayout` and `titleText`, so those references break. Sibling bindings are being updated the same way: `ConciergeBinding2`, `AttachmentToolbarBinding`, `CalendarBinding3` and others. The fix is to rename the references and leave the logic alone. The AppBarLayout at `bindings[1]`, `footerText` and `footerLink` keep their names.

I am not adding aliases or reassigning fields locally, because that would hide the mismatch. The title still needs to receive the onProjectClick listener, and the comment describing it can stay as it is. I should confirm that `AbstractFormBinding` really exposes those exact names and has no leftover `title` field. A test should inflate the form and check two things: the root and title tags are cleared, and a click on the title triggers onProjectClick.